The emoji tab's pager stores its pages with the activity-level fragment manager instead of under the tab fragment that owns them. Pages can outlive the tab or clash when it is recreated or re-added. They should be scoped to the tab fragment's own lifecycle.

In onCreateView, FragmentEmojiTab inflates its layout, finds the ViewPager, and builds a FragmentStatePagerAdapter from getActivity().getSupportFragmentManager(). This fragment sits inside another fragment, so its pages become siblings of it in the activity's manager. They are not children. When the tab's view is destroyed and rebuilt, the activity manager can still hold the old page fragments or restore them. The new adapter then finds stale pages, and they can attach to a pager view that no longer exists. Handing the adapter getChildFragmentManager() ties the pages to this fragment, so they are saved, restored and torn down along with it.

The FragmentStatePagerAdapter named here is probably a project subclass rather than the support library's abstract class, since it is built directly. Its constructor should still accept any FragmentManager, but I need to check that. Page fragments that reach the activity's manager, or call getFragmentManager() expecting the activity, also need a look. A test should rotate or re-add the tab and confirm the pages show up once and stay tied to the tab.